InfoDialogFragment's lifecycle overrides and parent calls have unclear names (d3, g5, y3, F1), and so do the comments that mention them. Nobody reading the dialog can tell which is the view, the dialog, the post-view hook or the activity lookup. It also tells the main menu handler something each time its view is created, and that call should match the loading-state callback the handler is meant to receive. I want this dialog to read like an ordinary Android dialog fragment, matching the sibling dialogs, with no change to how it looks or dismisses.

Today the fragment inflates its layout in d3 without a parent and looks up the title and other text views there. In g5 it builds a full-screen Theme_Light_NoTitleBar dialog from whatever F1() returns, stored in a field oddly named fragmentManager. In y3 it hooks the dismiss button to a listener that null-checks the dialog, then calls mainMenuHandler.notifyDialogOpened(). All of these carry @Override, so they line up with methods on MainMenuBaseFragment. The other dialogs in this group, such as DialogSuccess, DialogError and DialogWalletError, already override onCreateDialog and are moving to onCreate, getArguments() and getActivity(). So the base almost certainly exposes the standard names. The unclear names stop this class from reading like its siblings and make the comments meaningless.

I will rename d3, g5, y3 and F1 to onCreateView, onCreateDialog, onViewCreated and getActivity, including the super call, and update the two doc comments that mention d3 and g5. I could keep the old names and add thin wrappers, but that leaves two entry points for one lifecycle step and breaks @Override as soon as the base drops the old names. The fragmentManager field still holds an Activity/Context. Its comment already says so, and renaming it is a separate concern. In onViewCreated the handler call becomes onHideLoading(). I still need to check that the main menu handler type actually declares it, and whether anything else calls notifyDialogOpened.

Edge cases stay as they are. getActivity() can return null before attach, in which case no dialog is built. A tap on dismiss before onCreateDialog runs must not crash. A test should pin down four things: onCreateDialog returns a full-screen dialog when an activity is present, onCreateView finds the three text views, onViewCreated wires the dismiss button, and onHideLoading fires on every view creation, not only the first.